BaseDialogFragment refers to library types and methods through short, unclear names: it extends androidx.fragment.app.c, uses a helper kotlin.jvm.c.k_2 for null checks, and calls p(), o0, r0 and a builder with i and a. Nobody can tell which framework callbacks these are, and the class only works against a library that exposes exactly those names. It should use the standard public AndroidX and Kotlin runtime API, so it builds against the published libraries and reads clearly. Behaviour must not change: same dialog, same null checks and messages, same view lifecycle.

Today the class extends androidx.fragment.app.c. createDialog null-checks the view through k_2.e and fetches a context with p(), asserting it non-null with k_2.c. It builds a dialog through androidx.appcompat.app.b.a, calling i(view) and then a(), and checks the result with k_2.d before adjusting the window. The customView getter and o0 both return customView, or call k_2.t("customView") and throw when it was never set. r0 calls super.r0() and then clearViewCaches(). These roles are clear from how they are used, but the names themselves say nothing.

The problem is that every one of these names is only meaningful against a library surface that exposes them. o0 and r0 in particular work as overrides only if the superclass declares methods with those names. I map each to its public counterpart. The superclass becomes DialogFragment, p() becomes getContext(), and the builder becomes AlertDialog.Builder with setView and create. o0 becomes onCreateView and r0 becomes onDestroyView. The k_2 calls map to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could keep a local k_2 shim that forwards to Intrinsics, but that keeps the unreadable names in place, so I rename at the call sites instead.

The semantics must be preserved exactly. The message strings passed to the checks stay as they are, including "customView" and the truncated builder expression. A null context still fails before the builder is made. onDestroyView still calls super first and clears the caches afterwards. The same mapping has to land in every file that imports k_2 or extends the short-named classes, such as BaseActivity, SlidingSwitch, the locale classes and the work scheduler, so no reference to the old names survives. Subclasses of BaseDialogFragment that override o0 or r0 probably need the same renaming, and that still needs a look.

A test should pin down several things. onCreateView returns the same customView instance on every call. Calling it before setCustomView throws an uninitialized-property error naming "customView". onDestroyView clears the view cache after the super call. createDialog fails when there is no context and otherwise returns a dialog hosting the given view.